The online music screen has leftover clutter in its adapters and click handling. Several catch blocks build a string from the exception and never use it. File objects are wrapped in one another several times, each time only to take an absolute path again. This makes the code harder to read and maintain. Clean it up so the screen behaves exactly as it does now.

In several catch blocks, after `e.printStackTrace()`, the code builds a local `String s = "" + e` that nothing reads. It only looks like debugging residue, so I drop it and keep the stack trace printing. Around the download folder, the code builds a new File from `FileUtils.audioDownloadFolder.getAbsolutePath()`. I use the existing File directly. That only matches the old behaviour if the folder is already absolute, or if the later use of `file` does not care. I probably need to check how `audioDownloadFolder` is built and how `file` is used afterwards.

In the click handler, the first branch makes a File `f1` only to hand its absolute path to `playSelected`, so I inline that. The else branch wraps the same path three times: a new File, then `ff` from its absolute path, then `file`. One `new File(files.get(position).getPath())` is enough, because `exists()` resolves relative paths the same way. Any later use of `file` in that branch that depends on an absolute path still needs a look. A test should confirm that tapping a local track still calls `playSelected` with the same absolute path and that the exists check gives the same result.